In upgradeLuConfigSettings, a separate boolean result flag sits beside the captured luConfigFailure exception, and both record the same success or failure. Collapse this to a single source of truth so the two cannot drift apart. The logged outcome and the thrown exception must stay the same.

Right now upgradeLuConfigSettings sets result to true up front. In the ServerException catch it sets result to false and also stores the exception in luConfigFailure. The result flag has one job: it feeds the "Finished. The result is: " log message. The real control flow, rethrowing the failure, already depends on luConfigFailure being non-null. Keeping two variables that track the same fact invites drift if someone later adds another catch branch and updates only one of them.

So I'll drop result and log (luConfigFailure == null) instead. That prints true or false exactly as before, since luConfigFailure is assigned only in the catch that also cleared result. I'd rather not convert the exception into a boolean somewhere else, because the exception has to be kept anyway for the rethrow. No other code should be affected. A test should check two things: a successful run logs true and doesn't throw, and a ServerException from the site work logs false and rethrows the same exception.